The kernel scorer in the targeting code no longer fits how wave profiles are built. Profile snapshots now hold per-shooter aim estimates (bearing offsets with weights, plus a sample count) instead of the old bin objects. The scorer still expects bins, so it can fail when scoring a wave. Its gate for mixing in sample data also looks wrong: it asks whether the entries are "not full" when it means "has any data". Scoring should work with the new snapshots and mix only when there is data.

The scorer walks each wave's angles and weights and takes the matching entry from the profile's snapshots. It casts that entry to Bin and reads count and an entries collection. Searcher now hands back Candidate objects, with bearing-offset/weight pairs in a pairs view and a count, and WaveProfile already draws candidate.pairs. So the snapshots now hold Candidates, and the Bin cast is stale. It would probably throw as soon as the loop reaches it. The fix is to cast to Candidate and iterate bin.pairs with the same PairCursor key/value loop.

The old gate, count > 0 and not isFull(), mixes only when the collection has spare room. That cannot be what is wanted. The mix formula, 0.5 * clamp(0.01, 10.0 / count, 1.0), is meant to shrink as samples build up, not to switch off once storage fills. Candidate's pairs view gives me isEmpty(), so the gate becomes count > 0 and the pairs are non-empty. When count is positive but there are no pairs, mix stays 1.0 and only the raw angle counts. With one enemy, mix is still 0.0, so only the candidate data counts.

While I am in the constructors, the ScoreTable field "unused" is set to null in both the fresh and the copy constructor. I believe nothing reads it, which I should confirm, so it can go. Tests should pin down three things. Scoring a profile whose snapshots are Candidates must not throw. An empty pairs view must leave mix at 1.0. A single opponent must give mix 0.